The Python connector's bridge into the feature-vector curation code does not line up with the types that code returns. The simple-label, complex-label, label-only-reduce and prediction entry points hold results under declared types the returned lists cannot be assigned to: plain Object in place of the reducer's output type, and raw LabeledPoint. The simple-label feature is also declared as a flat list, although it is really a list of rows. The connector should build cleanly against the real return types and keep producing the same JSON key, label and feature payloads for Python callers.

Each PythonConnector method calls a FeatureVectors preparation method, keeps the result in a local list, and then walks it with a Jackson JsonGenerator to write "key", "label" and "feature" entries under "key_and_vector". Those locals are declared loosely. The reduce variants use Pair<String, Pair<Boolean, Object>> or Pair<Object, Object>, even though the method has a FEATUREOUT or LABELOUT type parameter bound to the reducer. The unreduced variants use the raw LabeledPoint. On the FeatureVectors side, prepareSimpleLabel is moving from LabeledPoint<Boolean, List<T>> to LabeledPoint<Boolean, List<List<T>>>. That is what the data actually is: each feature is a window of rows, and each row is a List<T>.

The root problem is generic invariance. A List<Pair<String, Pair<Boolean, FEATUREOUT>>> is not a List<Pair<String, Pair<Boolean, Object>>>, even though FEATUREOUT erases to Object. The same holds for Pair<String, LabeledPoint<...>> against Pair<String, LabeledPoint>. Wherever FeatureVectors returns a parameterised type, javac rejects the assignment into these locals. In prepareSimpleLabel, the stream().collect(Collectors.toList()) call does not help either, because the element type still comes from the stream. The connector has to state the types FeatureVectors really hands back.

I'll declare each local and its matching for-loop variable with the exact type. Pair<Boolean, FEATUREOUT> goes in both prepareSimpleLabelWithReduce overloads. Pair<LABELOUT, FEATUREOUT> goes in the fully reduced complex case. Pair<LABELOUT, List<List<Number>>> goes in the label-only reduce. Pair<List<List<Number>>, FEATUREOUT> goes in the feature-only reduce. LabeledPoint<Boolean, List<List<Number>>> covers the simple label, and LabeledPoint<List<List<Number>>, List<List<Number>>> covers prepareComplexLabel and preparePredictions. I could use wildcards such as Pair<Boolean, ?> instead, but nested invariance would still require ? extends at every level. That is harder to read than the real type parameters the methods already declare. Raw types or casts on the returned list would only hide the mismatch and keep unchecked warnings around. The exact types also document what shape each JSON field has.

The bodies of the write loops should keep working unchanged. The code that reads p.right.left into an Object labelObj and dispatches on Map, List or Number still accepts a LABELOUT or FEATUREOUT value. The (Boolean) cast on p.right.label becomes redundant but harmless. So do the unchecked casts to rows of numbers that the comments describe for the complex label. The null-unboxing behaviour around writeBooleanField is unchanged by this work, and I am not touching it.

Beyond this class, any other caller of FeatureVectors.prepareSimpleLabel that relied on the flat List<T> shape needs a look, since it now receives List<List<T>>. The internal result list in FeatureVectors has to carry the same nested type, so its declarations must follow the signature change. prepareComplexLabelWithReduce and the other FeatureVectors methods probably need their signatures checked as well, so their returned generics match what the connector now declares.

A test should drive PythonConnector end to end and parse its JSON output, so that compile-level typing and runtime output are both pinned down. With nine ticks of one-element feature rows and a "fail" label at tick 4, prepareSimpleLabel with look-behind and look-ahead of 1 should emit a positive window [[3.0],[4.0],[5.0]] followed by the negative windows. prepareSimpleLabelWithReduce with a summing reducer and proximity enabled should emit 12.0 for the positive window. A prepareComplexLabel case with separate label and feature offsets should confirm that both sides come out as nested row arrays.